The two remind dialogs (showRemindDialog and showRemindDialog2) do nothing when their buttons are tapped. They look up their buttons by view IDs that don't match the dialog layouts, so confirm and cancel never get their click handlers. This breaks flows that go through these dialogs, such as confirming an app update download in Settings or turning off auto-greet in Notifications. The buttons should work again.

Both showRemindDialog functions take the dialog's custom view, call findViewById with an ID, and attach an onClick only when the result is non-null. In showRemindDialog the lookups use R.id.cancel and R.id.sure, and in showRemindDialog2 they use R.id.ok and R.id.other. The layouts these dialogs inflate probably use other IDs now. If so, every lookup returns null, the null check skips it without error, and the buttons are dead: no dismiss, no onCancel, no throttled confirm. The fix is to point the lookups at the IDs the layouts actually define. For the first dialog those are noButton and yesButton. For the second they are secondText_03f2 and thirdText_048d. I don't know why the second pair has that odd suffix, but that is what the layout uses. I'd rather match the layouts than rename IDs in the XML, because other code may already refer to the layout IDs. The null guards stay in place. They hide this kind of mismatch, but removing them is a separate decision, and I still need to check that no other caller looks up the old IDs.

Tests should click the real buttons through the latest shown dialog. In Settings, clicking yesButton on the update prompt should start the APK download. In Notifications, turning off the greet switch and clicking secondText_03f2 should make the server config report stop_send_message as 1.